Several fragments call the pull-to-refresh layout's refreshFinish and loadmoreFinish with a bare 0, and compare other values against bare numbers. This hides what the values mean and invites mistakes. They should use the layout's named result values so the calls read clearly.

In VowMyJoinFragment, the response handler clears mBeanList and refills it on refresh, then calls view_refresh.refreshFinish(0). On load-more, it rolls mPage back when nothing comes back and then calls view_refresh.loadmoreFinish(0). The 0 is probably the layout's success code. Nothing at the call site says so, and the same literal shows up in VowMyVowFragment, TabDateFragment, TabHomeFragment and TrendsFragment. I want these calls to go through PullToRefreshLayout.SUCCEED, which I take to be the named value for success, rather than restating the number in each fragment.

Before relying on it, I still need to confirm that SUCCEED is 0 in PullToRefreshLayout, because if it is not, behaviour changes. The fragment probably already imports PullToRefreshLayout, but I should check. Several of the other magic numbers in those fragments get the same treatment: wish statuses, home show types, refresh actions and none-content types move to existing constants. Because nothing should change at runtime, a test only needs to confirm that refresh and load-more still finish in the success state.